Error codes across the kernel are thrown as bare numbers like 29, 6 or 44, sometimes with a trailing comment. Readers have to remember the numbering to know what fails, and a typo silently produces the wrong errno. Every throw site should name its error symbolically, with the same values returned.

In MonitorDriver's write path there are two failures. One is when there is no calling process, since peripheral calls need one. The other is when a PeripheralException is caught, after the message has been written to the process's stderr. Both throw FsException(29) with nothing saying that 29 means EIO. The same pattern appears in Tty, Pty, PeriphFiles, ChannelFile and CcMountBackend. In some places a comment like "// EROFS" does the naming, and a comment can drift from the number beside it. Each of these files will import dev.allato.kernel.Errno and use its named constants, such as EIO, EAGAIN, ENOENT, EISDIR, EBADF, EINVAL and ENOSPC.

I will use constants over ad-hoc literals or comments. The compiler then checks the name, and each value stays defined in one place. The numbers must not change, because guest code probably depends on them. A test should check that MonitorDriver still reports the same code, Errno.EIO, for a write with no process and for a peripheral failure. It should also check that the stderr line is still printed before the failure.